The leaderboard's round match summaries no longer build against the current match data source and the sudden death player model. The match play round summaries, including sudden death playoffs and who won them, should build and show exactly as before.

In roundObservable I declare matchesRx as Observable<List<Match>>, but wgcMatchDataSource.getMatchesRx(tournamentId, selectorOption.roundNumbers) probably now gives Observable<MutableList<Match>>. Observable's type parameter is invariant from Kotlin, so the assignment fails even though a MutableList is a List. I could add a map or an unchecked cast to keep List. Simply declaring the type the source returns is less noise, and downstream code only reads the list, so it should be unaffected. That still needs a look where matchesRx is combined.

SuddenDeathPlayerInfo's constructor parameter is wonMatch, not isWinner. Its companion invoke takes isWinner, but its other parameters are playerName and playerDisplayInfo, so my call with name, displayInfo and isWinner matches neither. I keep the primary constructor and rename the argument to wonMatch, still fed from matchPlayer.isMatchWinner. A test should pin that a sudden death winner's wonMatch reflects isMatchWinner and that the seed still comes from winLossRecord.